Category ids use bare -2 for "new" and -1 for "popular" in the card-loading request and the category lists. The meaning of these magic numbers lives only in comments. They should be named values, so the two places cannot drift apart and readers see what each id means.

In CardsManager, the card request switches on addresistId. -2 puts "new" under Params.ORDER_BY. -1 adds nothing, so no filter is sent. A non-negative id goes in under both key spellings, and any other negative value adds nothing. CategorysManager separately builds the leading "new" CategoryModel with a literal -2 for both birthday and lifestyle. The sentinel is duplicated as a raw number, so a change on one side could quietly break the match. I'll refer to both sentinels through a shared CategoryId holder with NEW and POPULAR. I'm not converting the ids to an enum or sealed type, because real category ids are plain Ints from the server and the `it >= 0` branch still needs them as Ints.

The when branches have to match the constants as plain compile-time Int constants with the same values as today, -2 and -1. Otherwise request behaviour shifts. The comments in both managers also need to name the constants. A test should show that NEW yields only ORDER_BY "new", that POPULAR sends no filter, and that the "new" entry built by the category manager carries CategoryId.NEW.